The image-pick item binding sits on its own base class, apart from the shared photo-item binding that other code works with. It should use that shared base, so the two image views land in the right fields and a set item is visible through the base.

Right now ImagePickItemBinding extends ImagePickItemBaseBinding. Its private constructor hands the superclass bindings[3] as the first ImageView and bindings[1] as the second, then the ProgressBar at slot 2 and the RelativeLayout at slot 0. setItem stores the ImageItem in a field named item. I want the class to extend PhotoItemBinding instead. That base probably takes its two ImageViews in the opposite order and keeps the item in a field named imageItem. So simply swapping the superclass is not enough. I also have to reorder the constructor arguments so slot 1 comes first and slot 3 second, and point setItem at imageItem.

The risky part is the argument order. Both slots are ImageViews, so a wrong order still compiles. It would then quietly bind the picture and the overlay icon to each other's fields. Callers that used the old base's field names or its type probably need a look as well. A test should inflate the item and check two things. First, each ImageView field of the base refers to the view with the expected id. Second, an ImageItem passed to setItem can be read back through the base.